Tapping a news item opens different detail screens depending on its classify value. Plain text ("zw") articles go to one activity and video ("sp") items to another. We want all of these to open the unified video-center detail screen, so that readers get one consistent article view wherever they tap from.

In MainActivity the item-click routing branches on classify. For "sp" it starts VideoXinWenDetailsActivity, and for "zw" it starts XinWenDetailsActivity. Each branch passes "id" and "classify" as extras. The same two targets are used in ZTMoreActivity, ImgXinWenDetailsActivity and MyExpandableAdapter. That split is what gives users two different detail experiences. The simplest consistent fix is to point every one of these Intents at VideoCenterXinWenDetailsActivity1. MyExpandableAdapter already imports that activity. I don't want to add new routing logic or merge the old activities. The extras stay the same, so the target probably needs to cope with both text and video items, using "id" and "classify". That still needs a look.

The other branches in this file are left alone: picture, "hm" and so on. I also need to sweep the remaining call sites across the project, and drop imports that are no longer used, as in the adapter. A test should tap "zw" and "sp" items and check that the unified activity opens with the right id and classify extras.